Choosing a photo from the Downloads provider in the system picker can crash the app. Some devices return a downloads document ID that is not a plain number, for example one with a "raw:" prefix. Picking from Downloads should give a usable path, or fail gracefully when no path can be found.

In HandlePhotoUtil, when the document URI's authority is com.android.providers.downloads.documents, the code assumes docId is numeric. It calls Long.parseLong(docId), appends that number to content://downloads/public_downloads, and queries through getImagePath. On some devices the downloads provider hands back an ID such as "raw:/storage/.../file.jpg". Other IDs may also not be plain numbers. Long.parseLong then throws NumberFormatException, and nothing catches it, so the picker flow crashes.

I'll handle the "raw:" form directly. Everything after the prefix is already a filesystem path, so I can return docId.substring(4) with no query at all. For any other non-numeric ID I catch NumberFormatException around the existing lookup and return null. That is the same "no path" result the caller probably already has to deal with, though I should check that callers handle a null return. I only catch NumberFormatException, because a broader catch would hide real query failures. Tests should check three cases: a "raw:" ID returns the stripped path, a numeric ID still goes through the public_downloads query, and a non-numeric ID such as "msf:123" returns null instead of throwing.